HelpActivity still imports an `actionbar.ActionBar` type and calls its unclear one-letter methods `o(true)` and `m(true)` to set up the toolbar's back arrow and home button. Nobody can tell what the screen configures, and it should use the standard AppCompat action bar like the other activities.

In onCreate, HelpActivity sets its toolbar as the support action bar. It then fetches getSupportActionBar() twice and, when each is non-null, calls `o(true)` and `m(true)` on a type imported from `actionbar.ActionBar`. Those names say nothing. The other activities are moving to androidx.appcompat.app.ActionBar, and DisplayActivity maps the same pair of calls to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). So I switch the import to the androidx type and use those two named methods.

The null checks stay, because getSupportActionBar() can return null. The toolbar's navigation click listener stays as it is. BaseActivity in ui.base also sets the up arrow in onPostCreate from showBackButton(), so the explicit call here is redundant as long as showBackButton() is not overridden to return false. I keep it to stay close to current behaviour. A test should check that the help screen shows the up arrow and that tapping it still triggers ViewClickListener.